Across the app, every call that opens the shared settings preferences file passes the literal 0 as the mode argument. This includes LoginActivity and many other activities, services and fragments. A reader has to know, or find a comment in one service saying so, that 0 means private mode. Behaviour is fine. The problem is readability and consistency. The calls should state the access mode by its framework name, so the intent is obvious at every call site. Nothing about what is stored or read should change.

In LoginActivity, onResume, load_default_values and the Bluetooth MAC save paths all call getSharedPreferences(SETTING_PREF, 0). One of these paths is in a dialog's positive button and another follows the personal data insert. The same bare 0 appears in Register, MainActivity, Setting, SportActivity, the team screens, MasterUpload and both server services. ServerApiService even carries a comment, "Mode 0 is MODE_PRIVATE", to explain it. That comment exists because the literal does not say what it means.

The fix is to replace the literal with the named constant MODE_PRIVATE, which the framework defines as 0. The compiled behaviour is therefore identical. The same file is opened with the same mode, and every read and commit stays the same. I could have added a project-level constant or a helper that returns the settings preferences, but that adds indirection for a one-token clarity change. The framework name is the one readers already recognise.

Inside Activity and Service subclasses, MODE_PRIVATE resolves unqualified through the Context inheritance, including inside the anonymous OnClickListener in LoginActivity. There it resolves through the enclosing activity, much as the unqualified getSharedPreferences call beside it does. SportFragment is not a Context, so it needs Context.MODE_PRIVATE, and its import of Context still needs checking. The ServerApiService comment becomes redundant, so it goes. I should also grep for any remaining getSharedPreferences calls with a numeric mode so the codebase ends up uniform. No behavioural test is needed. A build plus a quick check that login still restores the saved id and password is enough.